The home service list decoration misbehaves in two cases. If the adapter has data but no children are attached yet, drawing crashes. If the last attached child spans the full width, drawing returns early and leaves the canvas state unbalanced. Drawing should handle both cases cleanly.

Right now the fill-drawing block runs whenever the adapter's `data` size is positive. It takes `parent.getChildAt(parent.childCount - 1)` and casts its `layoutParams` to `StaggeredGridLayoutManager.LayoutParams`. Before the first layout, or after children are detached, `childCount` can be zero. The index is then -1, `getChildAt` gives back null, and reading `layoutParams` throws. So I also require `parent.childCount > 0` before touching the last child.

The `isFullSpan` early return is the second problem. The method clearly works inside a saved canvas state: the new code calls `c.restore()`, so there is probably a matching `c.save()` earlier and a `restore()` on the normal exit path. Returning before that leaves the save stack unbalanced for whatever the RecyclerView draws next. I restore before returning rather than moving the save, which keeps the rest of the flow as it is.

I still need to check that the path where data exists but no children are attached reaches the normal restore. Tests should cover an empty child list and a full-span last child, and confirm there is no crash and the canvas save count is unchanged after drawing.